The value button can show text, a unit and formatted decimals, but it cannot show the currently selected entry of a picker's value range. Settings and inspection pages that pick sizes or materials on a wheel need the button to display that selection's label directly.

CsButton today offers setValue for a string and for a double, the latter formatted with Strings.formatDecimal and DECIMALS. Pages that hold a wheel source, a DisplayValue, would each have to look up the selected entry and format it themselves. I add an overload that takes a DisplayValue, attaches it to the button's context first (formatting probably needs resources), fetches the RangeItem at getSelectedIndex, and formats it with the context and that index. The result goes through the existing string setValue, so the unit handling stays in one place. Keeping this on the button rather than in each page avoids duplicated lookup code.

The edge case is a selected index that has no item: getValue can return null, so I pass null to the string overload rather than throwing. A test should pin the formatted label for a valid selection and the null path for a missing item.